In RequestProxy's report-signing block, the local names are misleading. The string being signed is called `uri`, but it is the encoded query built from the params. The result is called `uriSign`. Rename these so a reader sees what is actually being signed. Behaviour and every signature must stay exactly the same.

Right now the signing block builds the encoded parameter string with QueryBuilder.buildQuery(params) and stores it in `uri`. If it contains "%2A", it swaps that for a literal '*'. It then passes the string to NativeUtils.getSign with the core report sign key and puts the result into params under "sign". The name `uri` suggests a full address, but the value is only the query. That makes the existing comment about '*' versus "%2A" harder to follow. So I'm renaming it to `query`, and `uriSign` becomes `sign` to match the key it is stored under.

This is a pure rename. The replace call, the contains check, the key lookup, the catch that only logs, and the `state` value are left alone. A test would pin the exact signed input for params whose encoding produces "%2A", and check that the "sign" entry is unchanged.